The page change listener for the zoo visit screen names its callback parameters `i`, `v` and `i1`, so it is hard to tell which argument is the page position, the scroll offset or the scroll state. Rename them to say what they mean, with no change in behaviour.

Right now `ZooVisitPageChangeListener` implements the three `ViewPager.OnPageChangeListener` callbacks using opaque parameter names. Only `onPageSelected` does real work. It stores the index in `visitActivity.currentPage`. It sets `tvTitle` to the 1-based number plus `animalNames[i]`, sets `btnTotalSlide` to the number over `totalPages`, and then calls `startTimer()`. The existing comment already talks about "positions", yet the code says `i`, which forces a reader to remember the interface signature.

I am only renaming: `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the meaning of the interface's arguments. I am not restructuring or adding guards. For example, the indexing still needs `animalNames` to have an entry for every page, as the comment states, and I leave that unchanged. Parameter names are local, so no callers change. The callback bodies stay textually the same apart from the name, so existing behaviour checks on title and counter text still apply. No new test is needed.